The signal notifier builds and posts its tap-to-open notification through classes with unclear names, a1.i_2 and a1.q_2. Their fields and methods are single letters: p, e, f, g, b, c, a. The notifier can't be read or reviewed without guessing what each one means, and nobody can tell which field holds the title and which holds the body. I want this notification path to use plainly named notification APIs. The visible behaviour must stay exactly the same: same channel, icon, title, body, tap intent, auto-cancel, per-symbol id, and the same silent handling of a SecurityException.

Right now SignalNotifier's kind-0 path does several things through single-letter members, and I can only infer their meaning from usage. It creates an a1.i_2 on the "signals" channel and sets the small icon through builder.p.icon. It passes the title and body through a1.i_2.b and stores them in e and f. It puts the PendingIntent in g. It probably turns on auto-cancel with c() and builds with a(). Then it posts with a1.q_2(smhApp).a(symbol.hashCode(), notification). The logic is correct, but nothing in the names says that e is the title or that c() means auto-cancel.

I'm replacing those calls with a small wrapper whose names match androidx's NotificationCompat.Builder and NotificationManagerCompat: notification.icon, contentTitle, contentText, contentIntent, setAutoCancel(), build(), and notify(id, notification). I could call NotificationCompat.Builder directly with a fluent chain. A thin wrapper that keeps the same field-assignment shape lets the call site change one name at a time with no change in meaning, and build() still hands everything to the real NotificationCompat.Builder. For limitCharSequenceLength I keep a pass-through, because setContentTitle and setContentText already cap the length. NotificationPoster.notify suppresses the MissingPermission lint. The runtime SecurityException catch around the post stays, so a missing notification permission still fails silently.

Several things must not change. The title word mapping still sends anything other than exactly "UP" or "DOWN" to NEUTRAL, null and lower-case included. The body is still built through Outlines.builderOf with reason appended last. The id is still symbol.hashCode(), so a new signal for a symbol replaces the previous one. Any other uses of a1.i_2 or a1.q_2 elsewhere in the project still need a look. A test should build a notification for a sample TradeRecord and assert the channel, small icon, title "BTC BULLISH"-style text, body text, content intent and FLAG_AUTO_CANCEL. It should also check that posting uses symbol.hashCode().